The repeat-button handler in the audio activity declares a throwaway local for each repeat mode (repeatMode1, repeatMode2, repeatMode3) and then passes it straight to setRepeatMode. This clutters a simple OFF → ONE_TRACK → ALL_TRACKS cycle. The cleanup should leave the tap behaviour and messages exactly as they are.

Each case of the switch on getRepeatMode() assigns the next Playlist.RepeatMode to a local and passes it to setRepeatMode along with the matching string resource. Nothing else reads those locals. The numbered names add noise and make the three-state cycle harder to scan. I'll pass the enum constants directly as arguments. Each case then fits on one line, and the constant sits next to its message, so a wrong pairing is easy to spot. The order stays OFF to ONE_TRACK, ONE_TRACK to ALL_TRACKS, ALL_TRACKS back to OFF, with the same three strings: repeating_current_song, repeating_all_songs and repeat_is_off.

This is purely cosmetic. Control flow, the break statements and the values passed don't change. The same single-use temporary appears elsewhere in the project, for example the status string in the playlist manager, so I'm applying the same inlining there. Any test only needs to confirm that each tap moves to the next mode in the cycle and shows the matching string.